The custom cropped wallpaper can be reached under several names: WallpaperSession, AppSettings, SettingsStore, and the alias methods on the app state. That makes it hard to tell which source is authoritative. Consolidate on the single app state object, so every screen reads the crop path the same way.

The glitter no-animation detail screen loads the "Add_Wallpaper" tile's image into both the blurred background and the main wallpaper view through AppState.Holder.INSTANCE.getFallbackSource(). That method only returns getPath(). getCurrentWallpaper(), setReady and isInfoEnabled are similar pass-through aliases. Holder.INSTANCE is even built as a SettingsStore. Every path alias ends up at the same prefs key, wallpaper_crop_path, so the aliases add indirection without changing behaviour. I'm dropping them and having Holder construct a plain AppState.

Once getFallbackSource is gone, this activity has to call getPath() directly in both Glide requests. The loads themselves stay the same: DiskCacheStrategy.NONE, skipMemoryCache and the placeholder are unchanged, so a recropped image still refreshes. Other callers change in the same way: the list fragment, the view model, the preview view, the custom manager and the gallery test. Anything still using the removed aliases or classes needs a search, because it won't compile. The gallery test should keep checking that the saved crop path equals AppState.Holder.INSTANCE.getPath().